When creating a loop, tapping Done in the range dialog with an empty or non-numeric value crashes the screen, and the range field has already been overwritten with the bad text. Separately, if the create request fails or returns an unreadable response, the app still tells the user the loop was created. A bad range entry should be ignored, leaving the previous range in place. A failed create should ask the user to try again instead of reporting success.

Today the Done handler of the range dialog writes the typed text into bubble_distance first and only then calls Integer.parseInt on the same text for set_radius. An empty or non-integer entry throws NumberFormatException, which nothing catches, so the click crashes. Even leaving the crash aside, the field would already show text that never became a radius. I want to parse first and only touch the field once set_radius has accepted the number. Catching NumberFormatException around both calls lets a bad entry be ignored, so the field and the circle keep their last range. I prefer this to clearing the field or defaulting to zero, because keeping the old value is the least surprising result.

The create task has its own gap. return_id is only assigned when the JSON parses. On a JSONException it stays 0, and the field comment says onPostExecute treats 0 as success. So a broken call produces a success message. In the catch I set return_id to -1 and return_string to "Please try again.", and I update the comment to match. I still need to confirm that onPostExecute treats -1 as failure and shows return_string. Only JSONException is caught here, so other failures from makeServiceCall still need a look.

A test should open the range dialog, press Done with the field left empty, and assert that the field still reads 15 and the circle radius is still 15. It should then break Create_bubble_Url, tap done, and assert that "Please try again." appears rather than the success alert.